Network code leaks record stores and connections when something fails, and the content-type property is not actually trimmed, so a padded "NONE" is still sent as a content type. A failed save or request should leave nothing open, so later RMS writes and restarts work.

In the request setup, `ep.trim()` discards its result. A value such as " NONE " therefore never compares equal to "NONE", and the untrimmed string is used as the content type. Assigning the trimmed value back fixes that. In the response handling, the finally block closes `rawInput`, `buffer` and `httpConn` one after another. If the first close throws, the other two stay open, and the exception replaces the original error. I want a small helper that closes each resource in turn and ignores failures. It should probably skip nulls too, in case a stream never opened.

In the save path, a failure before `savedStore` is closed is swallowed by the empty catch. The field is then nulled while the store is still open. I close it inside the catch, wrapped in its own try. The related Storage save gets a try/finally that closes its store. A test should write the stores, reload them from RMS twice, and check that the data survives and the meta store holds only the marker.